Several classes read and write shared state by casting to an unclear, opaque type, P_2. This hides what the values really are and makes the code hard to follow. The state should be handled through the standard coroutine state-flow types, with behaviour left unchanged.

In InvoiceAdapter, uiList is cast to P_2 so that its current value can be passed to submitList at once. Other classes use the same cast to read values, and to write them through the extension f. P_2 appears to be a mutable state holder, and declarations typed F_2 in ActivityObserver look like its read-only view. Neither name says so. I will use kotlinx.coroutines.flow.MutableStateFlow<Any?> as the cast target and StateFlow<Any?> for the declared types. These types carry the same meaning under names anyone can read. The element stays Any?, and the existing unchecked casts to List<Number>? and the other concrete types stay where they are, so typing every flow precisely is left for later.

The change must reach every file that imports l9.raw.P_2 or F_2. If I miss one, the type checks fail or I end up with a mix of both styles. The extension f is still called on the new receiver type, so I need to check that it accepts MutableStateFlow. A test should confirm that the adapter submits the flow's current value, including null, before any emission arrives.